In the "add golfer" row of the edit-golfers list adapter, the local text views are called textView1 and textView2, which says nothing about what they hold. Give them names that match their role as title and summary, so the row-building code reads clearly. Behaviour must stay exactly the same.

In getView, when the item type is ADD_NEW_GOLFER_ITEM, the adapter inflates widget_button_setting. It looks up R.id.title and sets it to the add_golfer string, then looks up R.id.summary and hides it with View.GONE. The two locals holding these views are named by sequence number, not by role, so a reader has to match each one to its resource id to know which is which. Other classes have the same habit of numbered names, like nameColumnIndex2, size1, puttsValue1, profilePhotoUrl2 and lparams2, and they are getting the same cleanup. Naming each local after the id it is looked up by, title and summary, is the obvious fit.

This is a rename of locals scoped to this branch only. The new names do not clash with anything else in that block. The inflate call, the lookups, the text and the visibility stay as they are. No other file refers to these locals. A test would only need to confirm that the add-golfer row still shows the add_golfer title with the summary hidden. A clean compile mostly covers that.